The avatar-decoration list screen ("头像装饰") calls event-bus, pull-to-refresh and status-layout methods by short, unreadable names such as a(), b(), m() and n(). It also uses status-layout and view-model factory calls whose names differ from the ones the rest of the app uses. As a result it is hard to read and out of step with sibling screens that use the same libraries. The screen should call these APIs by their proper names. Paging, refresh, the empty-state shop button, error display and event-driven reload must behave exactly as they do today.

Today the activity registers itself on EventBus in onCreate and unregisters in onDestroy through methods whose names are unclear. It drives the refresh layout the same way. a(true) and a(false) toggle load-more, and m() and n() end the refresh and load-more animations. On success, request code 220 shows the content state, stops both animations and appends the page. If the page holds fewer than pageSize items, load-more is turned off. On failure it toasts the message, stops both animations and shows the error state. A pull-to-refresh, or an incoming EventMemberBean, resets pageNo to 1, reloads and turns load-more back on. The empty state gets the "暂无头像挂件，去积分商城看看" text, plus a button text view set to "前往积分商城" and made visible.

The need is readability and consistency. The opaque calls hide intent, and the neighbouring screens are being moved to the descriptive library names. TalkMemberBatchKeyActivity uses setEnableLoadMore, finishRefresh, finishLoadMore, showSuccessLayout and StatusLayoutHelper.createManager. HomeFragment uses EventBus.getDefault().register. So I map each call one to one. EventBus register and unregister replace a and b. SmartRefreshLayout setEnableLoadMore, finishRefresh and finishLoadMore replace a, m and n. For the status layout I use createManager and showSuccessLayout, matching the other screens. I don't want to add wrappers or change control flow. Each replacement should do what the old call did, so the screen's behaviour stays put.

Two spots need care. The button lookup now goes through getEmptyLayout() instead of getRootView(). The tv_button_content view lives in the empty-state layout, so searching there should be more direct. Still, I need to check that getEmptyLayout() returns an inflated view right after createManager. If it were lazy and returned null, the cast and setText would crash on launch. The other spot is getMyViewModel(). Its comment says each call asks the factory for a new MyViewModel. After switching the factory method to getMyViewModel(), I should confirm the factory still hands back a fresh instance, or else fix the comment. I leave the comment's wording alone here.

Other callers of the old names have to move together, or the build breaks. TalkMemberBatchKeyActivity, HomeFragment and BackgroundPlayMP3ListenActivity are already changing in step. Any other users of attach, showContent, getRootView or createMyViewModel on the helper and factory still need a look. The register and unregister pair must stay symmetric in onCreate and onDestroy. Otherwise the activity leaks through the bus or throws on a double register.

A test should pin down several things. Opening the screen registers with EventBus, and destroying it unregisters. A successful 220 response with fewer items than pageSize disables load-more, and a full page keeps it on. Both success and failure end the refresh and load-more animations. Failure shows the error state. Pull-to-refresh and an EventMemberBean both reset to page 1 and turn load-more back on. In the empty state, the "前往积分商城" button is visible.